Searching groups should show the matching groups in the search screen. Today the first search tries to place the results page using transaction calls that are not part of the fragment library's public API, so the results list probably cannot be shown at all.

On the first search, when `groupsFragment` is null, the activity builds a `BaseHybridFragment` for `/groups?view=list&filter[group_name]=` plus the query. It then starts a transaction through `TextUtils2.beginTransaction`. The result is typed as `androidx.fragment.app.a_2`, and the code calls `e(2131427602, fragment, null)` and then `h(false)`. Those names are unclear and do not match the `FragmentTransaction` API. Later searches skip all of this and just call `setUrlParam("filter[group_name]", str).reload()` on the existing web view. That path stays as it is.

I will type the transaction as `FragmentTransaction`, call `replace` with the same container id and null tag, and finish with a plain `commit()`. This is the same pattern the new events activities use. I choose `replace` over `add` so the container holds only the results fragment. I choose `commit` over a state-loss variant because searches come from user input while the activity is resumed.

`TextUtils2.beginTransaction` still needs a look to confirm it returns a `FragmentTransaction`. A test should pin down two things:
- After the first search, the hybrid fragment sits in the container.
- A second search reloads that same fragment and does not add another one.